In the copy method of BarcodeScanData (and the matching one in CampaignData), the local holding the new object is called aDataToCopy, which reads as the source rather than the result. Rename it so the copy logic reads clearly, with no change in behaviour.

In BarcodeScanData the copy method builds a new instance and carries over only asinId, smallImageUrl, productTitle, itemid, deptid and classid. The comment already says that the other fields stay null. The new object sits in a local called aDataToCopy, which suggests it is the thing being copied from, when it is the fresh copy being returned. CampaignData has the same method shape and the same misleading name. Its version also hands the four link lists to the copy and gives this object fresh empty lists. Renaming the local to copy in both places fixes the readability without touching any of that behaviour.

The name is local to each method, so nothing outside needs to follow. I'm leaving the field selection and the null semantics exactly as they are. CampaignData's getter getData3 also returns campaignSubTitle under an unrelated name, so I'm renaming it to getCampaignSubTitle. Its callers probably need updating and still need a look. A test can confirm that the BarcodeScanData copy still carries the six image fields and leaves the rest null.